In the coach-mark overlay code, the blur step keeps its RenderScript context in a local variable named `create`. The name reads like a verb or a factory call instead of the context object. That makes lines like `Element.RGBA_8888(create)` and `create.destroy()` confusing to scan and easy to misread during review. The variable should have a descriptive name. Behaviour must not change: the same blur, the same allocation, and the same cleanup.

Right now the block that blurs the overlay snapshot gets a context from `RenderScript.create(mainActivity)` and stores it in a local called `create`. It then passes that local to `Element.RGBA_8888`, to `Allocation.createTyped`, to the `Type.Builder` constructor, to `ScriptIntrinsicBlur.create` and to `Element.U8_4`, and at the end it calls `create.destroy()` after the allocation and the blur script are destroyed. Because the variable is named after the method that made it, the code reads as though `create` were being called or handed around as a function. That is the whole problem. I'm renaming it to `renderScript`, which says what the object is and fits the other names nearby, such as `blurScript` and `allocation`.

This is a pure local rename, so each use has to move with it: the element lookup, the typed allocation and its builder, both arguments to the blur script factory, and the final destroy call. The variable is local to this block, so nothing outside the method should be affected, though I'll recompile to make sure no use is left over. The order of teardown stays exactly as it is: allocation first, then the blur script, then the context. No new test is needed. The existing behaviour, a blurred bitmap with the context released afterwards, should come out identical.